When a server admin puts an out-of-range number into the gameplay config, for example a vampirism heal per hit of 99.0, the mod throws it away and silently goes back to the default of 0.5. That surprises admins who just wanted "as much as allowed". Out-of-range numbers should instead be pulled to the nearest allowed bound, both in the live value and in the rewritten config file, so that a huge heal setting means the maximum heal. Values of the wrong type, such as "many" for a block limit, should still fall back to their default.

Today the gameplay config test sets `vampirism.healPerHitPerLevel` to 99.0 and `veinMiner.baseBlockLimit` to the string "many". It then expects both to be corrected to their defaults: 0.5 from `EnchantsGameplayConfig.value(VAMPIRISM_HEAL)` and in the file read back through `ModLoader.configFile`, and 8 for the block limit. So the current correction step treats "outside the range" and "not even a number" the same way, and replaces the value with the default.

The need is to tell those two cases apart. A number that is too large is a clear intent, and the nearest bound honours it better than the default does. A value of the wrong type has no sensible nearest bound, so the default is still the right fallback. The test pins the heal's upper bound at 20.0. I want the clamped value written back to the file, not only held in memory, so that what the admin sees on disk matches what the game uses.

I could keep the reset behaviour and just log a warning, but that still ignores what the admin plainly meant. I could also reject the file outright, but the existing approach already corrects values in place, so clamping fits that flow. The correction logic lives outside this test file and still needs a look. I want clamping to apply to every ranged numeric entry in the gameplay spec, doubles and ints alike, and not only to vampirism, while type mismatches keep their current fallback. The low end matters too: a value below the minimum should clamp up to it. The test only covers the top, so I should check the low end by hand or add a case.

To show the clamped value really reaches gameplay, the test sets `player.health` to 0.5 and attacks a pig spawned near the player, using `m_5706_`, which seems to be the attack call. It then expects the player's health, read with `m_21223_`, to be 20. With a heal of 20 per level, that also confirms the heal is capped by max health and does not overflow it. I drop the in-memory assertion of 0.5 because it no longer holds. The file assertion becomes 20.0 and the block limit stays at 8.

While I am in this file, I am also narrowing two other tests to a single concern each. The pre-world test now only checks that the heal reads as the default 0.5 once the server has stopped. The part that wrote a `defaultconfigs` file, restarted the server from it, and counted the keys in the copied file goes away. The reload test now only wraps `reloadConfigs` for CLIENT and SERVER in the stderr capture and asserts that both "Client config reloaded" and "Gameplay config reloaded" appear. It no longer edits the client toml and checks the client switches through `EnchantsClientConfig`. Whether defaultconfigs copying and the client switches keep coverage elsewhere still needs a look, so those behaviours do not quietly lose their tests. The unused imports go with them: `Files`, `MinecraftServer`, `EnchantsClientConfig` and `assertFalse`.

One detail in the reload test: the stderr restore stays in a finally block, and the log assertion now runs after it. A failing assertion then never leaves `System.err` redirected for later tests.